Every Robolectric test that needs the local backend repeats the same field plus setUp/tearDown pair that starts a server and stops it afterwards. The duplication drifts, and some tests start it one way and others another. I want that lifecycle declared in one shared place that each test can reuse.

Right now each test class, including the box score activity test, keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. Some classes start it through CollegeFixture.startBackend(). Others call LocalBackend.start() and then pointConfigAt with the port. The duplication is the real cost, and so is the drift between those two start paths. A JUnit rule in the shared testing package, BackendRule, is the better fit than a common base class. Robolectric tests already use @RunWith, the test classes sit in several packages, and a rule composes without forcing any inheritance. The rule has to do whatever the old setups did: start the server, point the config at it, and stop it after each test.

I still need to check that this covers what CollegeFixture.startBackend() did for the box score and sport selection tests, since it may do extra seeding. Some tests deliberately stop the server partway through, as StartupActivityTest does to drive its error dialog. For those, the rule should expose the running server through server(), and stopping it a second time at teardown must not fail. Imports of After, Before and BackendServer then go away in each converted class. The existing tests, such as showsTheStoredGamesStatRows, should pass unchanged, which confirms the rule brings up an equivalent backend.